The constructor of Access and its setFlags method each hold their own copy of the logic that picks the flag-name table and the type keyword for classes and interfaces. I want that logic kept in one place, so the two copies cannot drift apart and a future fix only has to be made once.

Right now the constructor stores flags and forClass, then branches on forClass and the ACC_INTERFACE bit. For a class it picks interfaceFlagNames with "interface " or classFlagNames with "class ". Otherwise it uses mfFlagNames. setFlags runs what looks like the same branch after storing flags and clearing cachedString. The constructor doesn't touch cachedString, but that doesn't matter for a freshly built object.

My plan is for the constructor to set forClass first, default flagNames to mfFlagNames, and then call setFlags. The order matters because setFlags reads forClass. I have to check that setFlags really does fall back to mfFlagNames, or leaves the field alone, when forClass is false. The default I set beforehand covers the case where it leaves it alone. I'll move the explanatory comment over to setFlags. A test should pin down the name table and type string for class, interface and member access. It should also check that calling setFlags later to toggle ACC_INTERFACE changes the rendered string.